The media-server callbacks in the ops video screen (VideoYWAcitivity) run on the SDK's socket thread, yet some of them show toasts directly. A null car list, for example, calls Toast from that thread. Also, when the server sends the car list again, for instance after a new login, every online terminal gets appended a second time. The shared static list then holds duplicates while the UI thread reads it. The screen should show every callback toast safely, keep each terminal once, and still drop a terminal when its state goes to 0.

Today `sendmdlist_req` calls `Toast.makeText(...).show()` straight from the callback when `_lmd` is null. These callbacks come from the socket thread, which has no Looper, so the toast call fails there. Per the interface comment, `login_rsp` and `subscribe_rsp` already go through `runOnUiThread`, so the null-list toast needs the same treatment. Any other callbacks that toast directly, such as the logout reply, probably need it too, and I need to check each one. The list loop in `sendmdlist_req` builds a `CarInfo` for every `Md` and adds it when `mstatus == 2`. It never checks `terID`, so a repeated list duplicates entries. `CarsListFromMideaServer` is a static `ArrayList` that the socket thread writes and the UI thread reads, with no lock.

I will make a matching `terID` replace the existing entry instead of adding a second one. For each incoming `Md`, I remove the first entry with the same `terID` and then add the new one only if its status is 2. That way a terminal reported again in a non-online state also drops out, which makes sense because the list is documented to hold only online cars. Clearing the whole list on every batch would not work, because `_counts` and `_sendseq` suggest the list can arrive in several pieces. The read-modify-write steps in both `sendmdlist_req` and `mdupdate_rst` go inside `synchronized (CarsListFromMideaServer)`, and the UI-side readers need to lock the same object as well.

The test gets `mInterfaceComm` by reflection and calls `sendmdlist_req` with a null list, then `logout_rsp`, each on a separate thread. It expects both toasts to appear. Next, it delivers the same single-terminal list twice and asserts the size stays 1. Finally, `mdupdate_rst` with state 0 for that terminal must empty the list. The static list is cleared first so earlier tests cannot leak entries into this one.